The city-express company list ties its view holder to a specific adapter class, so the row type cannot be reused by other list screens without pulling in that adapter. Make the company row holder independent of any one adapter so it can be shared.

ExpressCompanyBinder implements ItemBinder typed on CityLimitTimeExpressCompanyVO and on CityExpressAdapter.CityExpressViewHolder. Its bind method replaces the click listener on holder.itemView on every bind, so a recycled row always hands back the company it currently shows to the owning ThirdCompanyListActivity. The trouble is where the holder lives: being nested in CityExpressAdapter, anything that wants this row type has to depend on that adapter. I am moving the holder into a holder factory, CityExpressHolderFactory, so creating a row is separate from the adapter. A plain top-level holder class is the other obvious choice, but grouping it with the code that inflates it keeps creation and type together.

The binder only needs its generic argument and its bind parameter retyped; the listener logic stays as it is. The adapter and any other code that names the old nested type probably need updating and still need a look. A test should check that after a holder is rebound to a different company, tapping it reports the new company.